When the same CryptoUtil instance encrypts more than once, a shorter key or IV passed later is mixed with leftover bytes from an earlier, longer one. The ciphertext then depends on call history. Each call should depend only on the key and IV passed to it.

Each call works out how many UTF-8 bytes of cryptKey fit into the key buffer, and how many bytes of iv fit into this.iv. It then copies that many bytes over the front of each buffer and builds the SecretKeySpec from key. this.iv is certainly an instance field, and key is probably one too. Nothing clears the bytes past the copied prefix. So after a long key or IV, a shorter one keeps the old tail. Only an instance that has not yet been given a longer key or IV pads with zeros. I'll zero both buffers with Arrays.fill right before the arraycopy calls. That keeps the existing sizes and truncation, and it makes every call behave like the first call on a new object.

Allocating new arrays on each call would also work. But that would change how key and this.iv are sized and held, and the fill is the smallest change. Inputs longer than the buffers are still cut to key.length and this.iv.length, the same as now. A test should encrypt with a long key and IV, then encrypt with short ones on the same instance. It should check that the second result equals what a fresh instance gives for the short inputs. It should check the key and the IV separately.